In the annotation comparator, the book positions of the two references are held in variables named ri1 and ri2. The names say nothing about what the values mean, so the ordering logic is harder to read and review than it should be. Rename them so the code states its intent, with no change in sort behaviour.

The comparator takes the BibleReference from each annotation and computes an ordinal for each book with getBookOrder. It passes r.getBook() as both arguments, and the existing comment notes that the book name stands in for the abbreviation. It stores those ordinals in ri1 and ri2, compares them to return 1 or -1, and on a tie falls through to compare chapter numbers. The abbreviated names hide that these are book orderings, so a reader has to trace back to getBookOrder to see what is being compared.

I want a rename only. I'll call them bookOrder1 and bookOrder2, matching the method that produces them and the r1/r2 pairing. The calls, the comparison directions and the chapter fallback stay exactly as they are, so the ordering cannot change. That also means I'm leaving the odd double-book argument and its comment untouched. Nothing outside these few lines refers to the locals. Sorting annotations across different books, and same-book-different-chapter cases, should still give the same order.